The "my customers" list screen's presenter, MyCustomPresenter, refers to the MVPArms framework through short names such as the `a` component type, `g()`, `a()`, `com.jess.arms.d.a.c(...)` and `h.b(...)`. It also calls `EmptyViewHelper.showState` and an ApiService method `getMyCustomers`. None of these match what the rest of the project uses, so the presenter is probably what keeps the build from succeeding. The presenter should build against the framework's named API and the project's own helpers, like the sibling clinic and order presenters, while keeping its paging, loading and empty-state behaviour.

Today the presenter's three-argument constructor takes a component typed as `com.jess.arms.a.a.a` and pulls the error handler and Application from it with `g()` and `a()`. `loadData` resets `pageIndex` to 1 on refresh. It then builds the request through `com.jess.arms.d.a.c(application).e().a(ApiService.class)`, calls `getMyCustomers(pageIndex, keyword, "1")`, binds to the view's lifecycle with `h.b(mRootView)`, and hands results to an `ErrorHandleSubscriber`. `showEmptyState` forwards to `EmptyViewHelper.showState`. The short framework names are unclear and probably do not resolve against the library the project builds with. The sibling presenters (ClinicManagePresenter, OrderTakingPresenter, OrderCenterSubPresenter) are being moved to `AppComponent`, `rxErrorHandler()`, `application()`, `ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...)` and `RxLifecycleUtils.bindToLifecycle(...)`, so I'll use the same forms here for consistency.

Two calls are project-level rather than framework-level. ClinicManagePresenter calls `EmptyViewHelper.setEmptyState`, so the helper probably exposes that name and not `showState`. For the list request, ClinicManagePresenter calls `getPendingClinicsList(pageIndex, name, null)`. That suggests the three-argument list endpoint on ApiService is `getPendingClinicsList` and that `getMyCustomers` probably isn't declared. I'll keep passing `"1"` as the third argument so this screen keeps whatever filter it already requested. Whether that endpoint with `"1"` really returns the user's own customers still needs a look at the service definition.

The rest stays as is: the `doOnSubscribe` loading handling, the scheduler order, and the `onNext` handling of `BaseResponse<ListDataNet<NearClinic>>`. A test should pin down four things. The constructor should take its error handler and Application from the component. A refresh should request page 1 with the keyword and `"1"`. The subscription should be disposed when the view's lifecycle ends. Empty and failure responses should still drive the adapter's empty view through the helper.